Leave-one-out evaluation is only covered for classifiers, where it reports error and accuracy. There is no check that running it with a regression learner, such as an SVR, reports a mean squared error instead. We want a test that pins this down, so that regression evaluation does not silently give meaningless output.

The existing tests exercise LeaveOneOutCmd only on nominal ARFF data with a knn classifier, and they check the "err: … acc: …" line. For a numeric class attribute the command should print a single number per file, the mean squared error. I want a test that holds this without depending on exact values from the SVR, which are fragile. So I build two small regression files on y = 2x + 1 for x from 0 to 9. One is exact. In the other, even x is shifted up by the noise and odd x down by it, with noise 4.

I run both through a single call with "svm R eps L - - - 3 10 f". As I read it, that is an epsilon-SVR with a linear kernel, where the grid search's cross-validation picks C from 2^-5 and 2^5. Each output line parses as a double. The clean file should come out below 0.1 and the noisy one above 1. Both bounds are loose enough for whichever C is chosen. The assertion message includes both values so a failure is easy to read.